The error and no-data states in WebLoading each wait before they appear. Today that wait is set in four separate places. Only dataError follows the class's shared delay setting, so changing the setting leaves the others behind. All four states should honour one setting, so the delay can be tuned in one spot.

WebLoading has a DELAY_TIME field set to 100, and its comment admits that only dataError uses it. noData, bookDataErr and showError each post their Runnable (onNoData, onLoadBookError and error) with a literal 100. Today every path behaves the same only by coincidence. Anyone who changes DELAY_TIME would change dataError alone, and the other states would drift out of step without any warning.

The fix is to pass DELAY_TIME to those three posts and rewrite the field's comment so it says all four methods use it. I prefer this to leaving the literals with a "keep in sync" note, because it removes the duplication instead of documenting it. Runtime behaviour stays the same, since the value is still 100. No test is really needed. At most, a check could pin down that every error state waits DELAY_TIME before showing.